The video list screen's message handler tells the "video options loaded" and "video options failed" replies apart only by bare numbers. Several other screens repeat the same numbers. Nothing ties them to the code that sends them. I want these codes named and shared so the screens stay in sync and the code is readable.

In TechnologyTrainingVideoListActivity, the handler switches on msg.what. On 100185 it passes msg.obj to setLeftView, and on 100186 it shows msg.obj.toString() as a toast. These numbers have to match whatever the training-video business layer puts in the message, probably BusinessTrainingVideo. The same literals appear in the V2 list and search activities, and other screens use their own bare codes. One typo or a renumbering would silently drop a reply. I'll switch the case labels to named constants from the shared MSG class in the constant package. I'm not adding a private constant in each activity, because that would still scatter the values.

The constants must be compile-time static final ints, or Java won't accept them as case labels. They must keep the values 100185 and 100186, so the handler behaves exactly as before. The senders should probably use the same names too, which still needs a look. A test should check that a message with each code still reaches setLeftView or the toast.